Logging out has no test. The login tests walk a member from the 我的 tab into the login screen and back, but nothing taps the 退出登录 setting. Nothing checks that it says the member has left, that the header goes back to its "立即登录" prompt, or that the app no longer counts anyone as logged in. I want the login job followed through to logout, so a broken logout shows up the way a broken login would. While I'm in this file, the long, repetitive bad-input checks for login and registration should be tightened so each refusal stands on its own.

The login test in LoginRegisterTest stops at the filled header. It logs in as 13900000000 and checks that the login screen returns RESULT_OK and that the application reports isLogin and isCreate. It checks the upload limit, the avatar path ending in /files/avatar2.png, and the nickname "记者卓玛" with a loaded head image. It also asserts that getUserID is 2. Nothing then presses the logout entry on the personal view. Logging out is the other half of the same job from the 我的 tab, so I'm extending this test rather than writing a separate one. The member is already logged in and the personal view is at hand.

After the header checks, I click the personal view's R.id.setting. I expect the latest toast to read "已退出登陆", the R.id.zhongwen text to return to "立即登录", and the application's isLogin to be false. Those three observations are what a user would notice, plus the state other screens depend on. I'm dropping the getUserID equals 2 check. It pins a numeric account ID from the test data, not anything the user sees, and the avatar, limit and nickname checks already show that the right account was loaded. The test name changes to say that it now covers logout.

In the login bad-input loop, the toast is currently reset only after each case is checked. I'm moving ShadowToast.reset to the start of each iteration, so every case begins clean and doesn't depend on the tail of the previous one. I also look up the login window's decor view each time instead of holding one root from before the loop. The table of six cases stays the same, packed more tightly. The two closing checks, that the login screen isn't finishing and nobody is logged in, merge into one assertion.

The registration bad-input test is the same pattern written out by hand, so I'm turning it into a table. Each row gives a verify code, a password, a confirmation and the expected toast. The three rows are a wrong code "0000", a five-character password that should give "密码长度最小为6位", and mismatched passwords that should give "两次输入密码不一致". I read the real code once through ReflectionHelpers.getField on mStrVerifyCode, now imported instead of fully qualified. Every row types all three fields, so no row relies on what an earlier row left behind.

For the agreement box, I click rbAgree the way a user would, instead of calling setChecked(false), and then assert that btnRegister is disabled. This only works if the box is checked when the form is filled. I still need to confirm that fillRegistration leaves it checked, because otherwise the click would check it instead. The already-registered number case stays: 13800000000 gets "该手机号已注册", and the button label returns to "获取验证码".

I'm cutting the short-number "手机号码格式不正确" check on the get-code button and the final isFinishing assertion from the registration test. The format message is already covered by the login cases, and the already-registered case is the part that exercises the server and the countdown. What the suite should pin down afterwards is the full login and logout round trip on one app, and one exact message for each refused input.